The channel strip model no longer matches the code that builds and reads it. Stage builders, panel nodes and channel classes are to take BandShape and Control from lorviDex.control and need more from each strip: a read accessor for the first EQ band, right-hand meters for stereo strips, input and output meters for a selected strip, raw views of gate, dynamics and both EQs, and a choice of editor for each of them. They also need a mono strip that can be made without send and return routing. Until the model provides these, the affected modules refer to types and members the strip does not provide.

Right now ChannelStrip imports Device, BandShape, Control and Equalizer from the band and dsp packages. getDeviceConfigs returns Device[], falling back to an empty Device array when there is no preamp. getEqBand returns an Equalizer. Only eq2 has a public getter. The model has no field for raw gate, dynamics or EQ views, and none for editor references. The builders already assign strip.rawDyn, strip.rawEq and strip.rawGeq, and are to create ModelNode values for them and import BandShape and Control from lorviDex.control, so the strip and its callers disagree on both types and fields.

The fix is to bring ChannelStrip in line. BandShape and Control come from lorviDex.control. The Equalizer import goes away, and getEqBand returns BandShape. Its body already returns eq2 first, so the new type should fit, though callers that held the result as an Equalizer need a look. getDeviceConfigs returns LinkBase[], and the empty-array fallback stays. That only works if preamp.devices is typed LinkBase[], which I still need to confirm. I also add getEq1 next to getEq2. For the new state I add public fields in the same style the class already uses: sendRouting2 and returnRouting2 as HelpInfo for the right-hand side of a stereo strip, inputHelp and outputHelp for the selected strip's meters, four ModelNode raw views, and four BandRef editor choices. Null in a BandRef means the default editor.

The call sites name different strip shapes: a basic one built with true, a default one, a placeholder built with false, and a monitor strip. I could add a subclass for each. But they differ only in whether send and return routing survive construction, so one Mono class with a boolean constructor is simpler. The no-argument constructor stays for the plain case, and the callers move to Mono(), Mono(true) or Mono(false).

Edge cases: Mono(true) should behave exactly like Mono(). Mono(false) nulls only sendRouting and returnRouting. It leaves sendRoutingPost, returnRoutingPost and the new right-hand meters untouched, and I want to keep that narrow. The PanelNode comment for type 8 says its routings are not cleared, yet it will now pass false, so that comment or that call needs a second look. Because the new fields start out null, readers of the raw views and editor references have to handle null. StageBuilder already checks for null before wiring a raw view into the listeners.

Tests should pin down that Mono(false) leaves sendRouting and returnRouting null, and that Mono() and Mono(true) leave them as default construction sets them. getDeviceConfigs with no preamp should return an empty LinkBase array, not null. getEq1 and getEq2 should return whatever is stored in eq1 and eq2, and getEqBand should return eq2 whenever it is set. Beyond that, the modules that construct strips should compile against the new constructor and field types.